The Baidu feed loader still follows the old ad-wrapper API while the shared base classes and sibling loaders have moved on. It logs through `statusMessage`, builds `NativeAdWrapper` or `NativeImageAd` depending on the creative, hands the activity over with `setActivity`, and starts display with `show(...)`. Those names no longer match the common `BiddingAdLoader`/`AdWrapper` contract, so this loader falls out of step with the other Baidu loaders. The wanted outcome is a Baidu feed loader that uses the same logging tag, wrapper type, context hand-off and show-callback flow as its siblings. Loading, failure reporting and show callbacks should behave as before.

Today `onNativeLoad` checks the list and looks at each `NativeResponse`. If the style type equals 37, the video case, it builds a `NativeAdWrapper` and calls `preloadVideoMaterial()` on the response cast to `XAdNativeResponse`. Otherwise it builds a `NativeImageAd` that takes no context. Every callback logs with `statusMessage`. `showAd` checks whether the wrapper is a `NativeAdWrapper` and, if so, passes the activity through `setActivity`, then calls `adWrapper.show(...)` with an `AdShowCallback`.

The need comes from the surrounding loaders, which are moving to a single shape. BaiduFeedAd2, BaiduFeedAd4 and NativeFeedAdSource all hold an `adWrapper`, check `instanceof BaiduNativeAd`, call `setContext`, and register display through `setShowCallback`. The full-screen loader logs with `logTag`. This file still uses the older names, so it needs the same treatment, or it will probably stop compiling against the updated base class.

I build a `BaiduNativeAd(context, nativeResponse, adListener)` in both branches instead of keeping two wrapper types. The sibling loaders only ever create `BaiduNativeAd`, and with one type the `instanceof` check in `showAd` covers every wrapper this loader makes. Before, an image ad skipped the activity hand-off. Now the image ad also receives the activity through `setContext`, which is probably what the shared wrapper expects. I keep the branch on style type 37, because only the video path calls `preloadVideoMaterial()`. I leave the encoded log strings and the error-message building exactly as they are, and only swap the tag field to `logTag`.

Other points to check. The `onAdShowed` override inside the show callback keeps calling `super.onAdShowed()`, which matches the method name the siblings now use. `logTag` must be a field `BiddingAdLoader` exposes in place of `statusMessage`. It also needs a check that `NativeImageAd` and `NativeAdWrapper` are not referenced anywhere else before anyone deletes them. The empty-list path still calls `setLoadFailMessage` and `notifyLoadFailed`, and it never creates a wrapper.

A test should load a style-37 response and confirm the wrapper is a `BaiduNativeAd` and that `preloadVideoMaterial` is invoked. It should load a non-video response and confirm it also yields a `BaiduNativeAd` with no preload. It should then call `showAd` with an activity and confirm `setContext` receives that activity and `setShowCallback` is registered, so `onAdShowed` reaches the listener. Finally, `onNativeFail` and `onNoAd` should still produce the combined error message and notify load failure.